The crosshair UI helper now accepts only a MutableState when writing a boolean flag. NavigateAction passes its state field as is, so it no longer fits. Both cases, the favorites and the tutorial, must still clear the flag and then navigate as they do today.

Today both branches of NavigateAction's switch call CrosshairUiKt.writeBooleanState with this.state as it is. They then build a j1.c_2(8) and call navigator.a with "catalog/favorites" or "tutorial". The helper's parameter is narrowing to androidx.compose.runtime.MutableState. The field's declared type is probably broader, so the call has to narrow it. Other callers of CrosshairUiKt are moving from reading its cached slot fields directly to going through accessors, so this class is part of the same tightening. I cast at the two call sites and leave the field's type alone. Retyping the field would reach into the constructor and whatever builds this action, and I would still need to check that.

The comment's guarantee has to hold. The flag is written before navigation, so it is false even if navigator.a throws. A wrong runtime type would now fail at the cast, before any navigation. Probably every creator passes a real MutableState, but I should confirm that. A test should invoke each case and check three things: the state reads false, the expected route was requested, and the flag stays false when the navigator throws.